The Stardew Valley panel widget cannot position its content or round its background corners. Its layout helper offers no way to set gravity or a corner radius for a view. The widget's gravity setting and corner-radius setting therefore have no effect, and both need to show up on the rendered widget.

ViewHandle wraps a RemoteViews instance and a view id. It already handles clearing children and loading images, but it has nothing for gravity or corners. The panel widget calls layoutHelper.setGravity(gravity) and layoutHelper.setRadius(...) on a LayoutHelper, which now subclasses ViewHandle. So both calls belong in the base class, where ImageViewHelper and WrapLayoutHelper also inherit them. For gravity I'll forward to the view's setGravity through remoteViews.setInt. The caller already converts dp to pixels with AppUtils.dp2px, so setRadius takes pixels and passes TypedValue.COMPLEX_UNIT_PX to setViewOutlinePreferredRadius. It also sets setClipToOutline to true, because without clipping the outline radius alone probably won't round what gets drawn.

setViewOutlinePreferredRadius only exists on newer RemoteViews APIs, probably Android 12 and up. Older-SDK callers still need a look, or the call needs a guard. I'll also check that the widget now uses remoteViews rather than views and the renamed createRemoteViews. A test should pin down that gravity reaches setGravity unchanged and that the radius lands in px with clipping on.